When a signed-in member adds a delivery address and searches for a place, the results should be limited to the member's own city. Today a member whose profile carries an empty city name gets matches from any city, so a keyword like "路" can offer streets that the service cannot deliver to. The address list also needs a clear, tested rule for deleting the default address: the list should show what the server holds afterwards. That means the remaining address is not quietly promoted to default. Both behaviours should be covered by the support-jobs tests.

SelectLocationActivity takes its search city from profileInfo.cityName. It falls back to getCustomerCityName() only when that value is null. A signed-in member's profile probably comes back with an empty string instead of null, so the fallback is skipped and the keyword search runs with no city at all. The fix is to treat an empty name the same as a missing one. I'll do it at that single point rather than cleaning the value wherever the profile gets parsed, because this is where the search depends on it. Other readers of profileInfo.cityName may need a look later.

The test should follow the real path a member takes. It opens 收货地址 from the profile menu for member(), taps btnAdd, and reaches the picker through EditAddressActivity. There it searches "路", which is broad enough to match places in many cities. It then reads arrSearchPoiByKeyword by reflection and waits until the list is non-empty, since the search is asynchronous and an empty list would make the per-item check pass trivially. Every PoiItem should report 杭州市 as its city name. That is probably the member's customer city in the fixtures.

The existing edit/delete/default test is named for keeping one default, which overstates what the server guarantees. I'm renaming it to say the list changes the way the server holds it, and extending it. It re-adds 王芳 from the still-open activity and confirms she appears in the second row. It then deletes the first row, which is the current default 李强, and opens a fresh AddressManageActivity. The test pins that 王芳 is now in the first row and is not marked default. This records the actual rule so a client-side "promote the next one" change would show up as a failure. It needs imports for PoiItem and List.